Robolectric tests across several packages borrow their `estate` intent builder and `click` helper as static imports from `HouseDetailsPageActivityTest`. One test also calls its `setConnected` directly. Every screen test therefore depends on another test class. These fixtures should live in one shared place that any screen test can use without leaning on a sibling test.

Right now `NewsContentDetailActivityTest` statically imports `click` and `estate` from `HouseDetailsPageActivityTest`. It uses `estate(NewsContentDetailActivity.class)` to build the launch intent with extras for title and rich-text content. `HouseSynopsisActivityTest`, `HousePicActivityTest`, `ConsultantDetailFragmentTest`, `AroundModelFragmentTest` and `EastateReviewFragmentTest` do the same. The consultant test also calls `HouseDetailsPageActivityTest.setConnected(false)`. This couples unrelated tests to one class's statics.

I will move the helpers into a shared `EstateSupport` base class and have each test extend it. That way `estate`, `click`, `offline()` and the fake backend field `mBackend` are inherited, not imported. Inheritance lets the base own per-test setup, probably backend state, which plain static imports cannot. That is likely why the test methods now declare `throws Exception`; what the base actually throws still needs a look. In this file the body stays as is, and only the import, the class declaration and the throws clause change. The test should still check that the activity renders the rich-text news.